Beyond-the-Book content for a book, such as its keywords, its author stacks and the stack pages they lead to, no longer comes from the store. The store client has no way to ask for a book's keyword data or for a single stack. It also cannot list the subscriptions available for a publication. Without these, the BTB screens and the subscription flows have nothing to show. The client should be able to fetch all three again.

The store client wraps the Retrofit service. Most of its methods call the service, take the body, and on failure log and return null, as the book-subscriptions fetch just above does. It has nothing for BTB keyword data, stacks, or publication subscriptions. The BTB content provider now needs to save keywords per volume and fall back to the network for stacks it does not hold locally. So I am adding getKeywords, getStack and getSubscriptionList here, backed by the new service endpoints.

The two BTB calls throw IOException instead of swallowing it. That lets the provider, which already checks connectivity and wraps its fetch in a try, decide how to handle failure. The subscription list follows the existing catch-log-return-null pattern.

getStack has to turn the wire type Keywords.Stack into the app's content Stack. I use the fully qualified name because the two names clash. The conversion goes through OneStoreTransformers.stack2Stack, which probably still needs writing. A null body, from a non-2xx or empty response, must return null rather than reach the transformer.

Tests should check three things: that a null body gives null from getStack, that a thrown error from the subscriptions call yields null, and that a successful keywords body passes through unchanged.